The shop tools tests leave two behaviours unchecked. Nothing shows that the QR scanner, opened from the shop tab without camera permission, asks for the camera and does not treat it as already granted. Nothing shows that the feedback photo picker caps selection at the number of photos the feedback grid can hold. The helper these tests use to tap rows in touch-driven lists also lives only in the bidder screens helper, so other test packages cannot use it. I want these behaviours pinned down by tests, and the row-tapping available to every server-backed test.

The bidder-package tests share a helper class, Screens. Its tap(View) method takes the row's parent list and dispatches a down touch at the row's centre, then an up touch 50 ms later, then lets the looper run. The tests use it for lists that react to touches rather than clicks. In this file, the NoviceTeachActivity test taps the first teaching row that way and then checks that WebActivity starts with the teaching URL. Because the helper is package-private in the bidder package and takes a child view, other test packages cannot reach it, and every caller has to fish the child out of the list itself.

I am moving row tapping onto ServerTest as a static tapItem(list, position), so any test can use it, and removing Screens.tap. The position-based form reads closer to what the test means ("tap row 1"), and it leaves room for the helper to handle the details itself. I will switch this file's call to tapItem(rows, 0). The other shop tests that tapped rows switch the same way, and Screens.logIn now delegates to ServerTest.logIn. Whatever tapItem does internally, it has to keep the touch semantics these lists depend on. A plain performClick on the child would probably not fire their listeners, which is why the touch version existed in the first place.

For the scanner, the existing test already grants the camera, taps btn_scan, and checks that CaptureActivity finishes on a scan. The path without the permission is untested. The new test opens the shop tab without granting anything, taps the scan button, and opens CaptureActivity. It then uses Robolectric's shadow to assert that the last permission request asked for exactly Manifest.permission.CAMERA, nothing more or less. I use assertArrayEquals so that an extra or missing permission fails the test. It also asserts that PhoneUtils.hasCameraPermissions(capture, 100) returns false, so the app does not count the camera as available while the request is still pending. What the second argument means is unclear to me. I pass 100 as the screen's request code, and I still need to check that against how CaptureActivity calls it.

For feedback, the test already goes through the "从相册选择" action into ImageGridActivity. Right after that start, I will read ImagePicker.getInstance().getSelectLimit() and expect 6, since six is the number of photos the feedback grid holds. Checking the value at that point ties the limit to the feedback flow, not to some default left over from another test. ImagePicker is a singleton, so this assertion depends on the feedback screen setting the limit before it starts the picker.

The imports need updating to match: tapItem, assertArrayEquals, assertFalse, ImagePicker and PhoneUtils. No Screens.tap callers may remain anywhere, otherwise compilation fails. The permission test relies on the default test setup leaving the camera permission ungranted, so it must not call the grant helper the other scanner test uses.